Callbacks across the player and rank-list UI are typed with an unclear unit-like type, `br.b0_2`, and return its singleton `b0_2.a`. The result is that the controller actions, load-more actions and composable signatures can't be written or read as ordinary Kotlin lambdas returning `Unit`. All of these callbacks should use `kotlin.Unit`, so the callback types across files line up with the standard library. Play/pause, previous and next should behave exactly as they do now.

Right now `ControllerValueChangeAction`, `ControllerPrimaryAction` and `ControllerSecondaryAction` implement `l_2<Boolean, b0_2>` and `a_2<b0_2>`. Each one calls `onAction` with `PlayerAction.Play`, `Pre` or `Next` and then returns `b0_2.a`. The trouble is that `b0_2` only plays the part of Unit. Any Kotlin lambda passed to these callbacks has to produce that odd value and can't just return `Unit`. Call sites such as `ExoPlayerController.PlaybackControls` also expect `b0_2`, so the two sides have to change together. If I switch only this file, the generic arguments stop matching. In Kotlin I return `Unit`. In the Java files I return `Unit.INSTANCE` and import `kotlin.Unit` in place of `br.b0_2`. I could have wrapped things with adapters between `b0_2` and `Unit`, but that keeps the confusing type alive, so I'm replacing it everywhere.

The change also has to cover `ExoPlayerController`, `ConsumerRankKt`, both conditional load-more actions, and probably other files that still import `br.b0_2`. A project-wide search for `b0_2` should come up empty before I finish. This is only a change of type, so none of the controller logic moves, and play/pause still sends `Play` whatever the boolean is. A test should check that each controller action sends the right `PlayerAction` and returns `Unit`.